The network success callbacks across the app refer to the OkHttp response through an unclear type name, `okhttp3.g0_2`, rather than OkHttp's public `Response` class. Callbacks should use the standard OkHttp response type so the code builds against the real library and stays readable.

In this fragment, the anonymous `JsonCallback<HonorListReply>` passed to `BranchRequests.getHonorList` overrides `onSuccess(g0_2 urlRespInfo, HonorListReply response)` and imports `okhttp3.g0_2`. The name is unclear, and it probably does not exist in the OkHttp artifact the project depends on. The fix is to import `okhttp3.Response` and use it as the first parameter type. The body stays as it is. It never reads `urlRespInfo`, so only the signature changes.

Because the method carries `@Override`, the new type has to match what `JsonCallback` declares. The base callback still needs a look so it declares `onSuccess(Response, T)`. Every other subclass has to move in step, or the overrides stop compiling. That includes the other fragments and activities and the download callback, whose `onError` also uses an unclear `f_2` in place of `Call`. I'm renaming the type throughout rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would hide the real OkHttp API. A clean compile is the main check. Beyond that, a test should confirm that a successful honor-list reply still reaches `setDataToRecyclerView` and that the paging behavior is unchanged.